Several private methods in the fish screen's fragment don't follow Java naming conventions or describe what they do. PlayMusic, PlayAnimation and PlayAnimationFloat start with a capital letter, so they read like types. getAttackMode and getWoodenFishIconData are named like getters, but they return nothing. Instead they reset counters, reapply the knock mode and load the chosen icon. The static helpers that the state broadcast receiver calls repeat the misleading names. I want these names to follow lowerCamelCase and describe their side effects, so readers don't mistake them for accessors. Behavior must stay exactly the same.

The fragment has a group of private methods with inconsistent or misleading names. clickWoodenFish calls PlayMusic and randomAnimation. PlayMusic starts the zoom animation on ivWoodenFish and looks up sound paths under the "woodenFish" asset folder. randomAnimation picks a number with random.nextInt(10) and calls PlayAnimation with one of several horizontal offsets. The floating-window version does the same through PlayAnimationFloat, passing the container and text view along. The capitalised names clash with every other method in the class, such as clickWoodenFish and randomAnimation.

The bigger problem is the two "get" methods. getAttackMode returns nothing. It sets mNumber and mResidueMillis back to 0 and then reapplies the configured knock mode. getWoodenFishIconData builds a list of drawables and applies the icon saved under the woodenFish key. That list's order has to match the selection grid in FishSetFragment, and the stored index must be 0 to 8. A reader who sees "getAttackMode()" called on its own line would expect a pure read. They would not expect it to wipe the counter and the countdown's remaining time. That matters because the receiver calls it whenever settings change.

I'll rename the methods to say what they do. The play methods become lowerCamelCase: playMusic, playAnimation and playAnimationFloat. getAttackMode becomes applyAttackMode, since it reapplies state and resets counters. getWoodenFishIconData becomes loadWoodenFishIcon. I considered making them actually return the mode or the icon and letting callers apply it. That would change the structure and the order of side effects, though, and this task is only about naming. A pure rename keeps the risk near zero. The Chinese doc comments stay as they are, and so does the comment about the icon list matching the selection grid.

The static bridges callGetAttackMode and callGetWoodenFishIconData exist so FishStateReceiver can reach these private methods. They have to be renamed too, to callApplyAttackMode and callLoadWoodenFishIcon, or the old names would keep the confusion going at the call site. The receiver has two branches. On "changed" it calls resetPaused, then the icon loader, then the attack-mode apply. On "close" it calls resetHasPlay, resetPaused and only the icon loader. Both branches need updating, and the order of calls must stay exactly the same. Inside the fragment, the initialization block that loads the icon and then applies the attack mode needs the same renames. So do every case of the two switch statements.

As for edge cases, I need to check the whole project for any other callers of the old static names. Since they are public, some other class may reference them, and that would stop compiling. The private methods can only be called inside this class, so the compiler will catch anything I miss there. Nothing should depend on these names by reflection, but a quick search is worth doing.

Tests should pin down that behavior is unchanged. A "changed" broadcast should still reset mNumber and mResidueMillis to 0 and reload the icon for the stored index. A "close" broadcast should reload the icon without calling the attack-mode reset. Clicking the fish should still increment mNumber and start the zoom animation. A build that compiles both the fragment and the receiver is the main check here.